The tutorials response models for topic contents are annotated with imports from `pg` whose names, `h_2` and `g_2`, say nothing about what they do. Neighbouring response models and their hand-written adapters use the same kind of unclear names, or a separate `serialization` package. This makes the JSON mapping hard to read and hard to check. The mapping should instead use the Moshi annotation types the rest of the code already relies on, so the models read plainly. The wire names and the nullability of each field must stay exactly as they are.

`TopicContentPreview` is a sealed interface with three plain-class variants, `Lesson`, `Test` and `Banner`, plus an `Unknown` object. Each class carries `@h_2(generateAdapter = true)`, and each constructor property carries `@g_2(name = ...)` with a name equal to the property name. By the arguments they take, these are clearly the class-level "generate an adapter" marker and the field-name annotation. Their names are unclear, so anyone reading the model has to guess that. The hand-written adapters nearby already import `com.squareup.moshi.JsonAdapter`, `JsonReader` and `Moshi`, so Moshi is the serializer actually in use.

I'll switch the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, and rewrite each annotation one-for-one. I'm not going to flatten the names or drop the explicit `name =` arguments, even though they match the property names. Keeping them pins the wire contract and keeps the file in line with its siblings. I'm also not turning the variants into data classes: the KDoc says equals compares identity, and I'm leaving behaviour alone. Nullability stays as it is. For example, `Lesson.isFinished` remains `Boolean?` and Banner's `isClosable` remains a non-null `Boolean`.

The same rename has to happen across the package. `TopicBody`, `TextbookBodyOld` and `TextbookContentPreview` move from the `pg` annotations, and `LessonBody` moves from `serialization.JsonName` and `JsonClass`. The hand-written adapters need the same treatment: `n_2.d` becomes `Types.newParameterizedType`, and the `l_2` and `json.c_2` imports give way to `JsonWriter` and `com.squareup.moshi.internal.Util`. Once every user is moved, I should check whether anything else still imports `pg` or `serialization`. Codegen output will probably change class names only if the adapter naming differs, so the polymorphic factory that dispatches to these variants needs a look. A round-trip test should pin this down. It should decode each variant from JSON using the literal keys, and show that a null `isFinished` survives while a missing required field like `header` fails.